When the app migrates cells from the old database, one cell row with an empty or unknown TYPE stops the whole read. That row's check throws outside the per-row handling, so every other cell is lost. Such a row should be skipped and the rest still migrated.

In CellDatabaseHelper the read loop calls CellInfo2.CellType.valueOf on the TYPE column before the per-row try. TYPE is nullable in the old schema, and valueOf throws on null or an unrecognised name. One bad row therefore aborts the loop and takes the good rows with it. The fix is to move the valueOf call inside the existing try. A null or unknown type then drops only that row, the same way parse exceptions and null parse results already do. I prefer this to adding a separate null check, because one catch then covers both null and unknown names. The comment needs updating to say that.

To test it, the OldDatabase fixture has to write something other than "GSM". So Cell gets a type property defaulting to "GSM", and the insert uses cell.type. Passing null then leaves TYPE empty. The migration test creates a known cell, another valid cell and one with type = null. It should pin down that the two valid cells are still checked and stored while the typeless one is left out.